The callback that opens a downloaded document after a file action is named ViewMediaFragmentOpenClickLambda. That name says nothing about what it does and reads like an anonymous lambda. The class should carry a name that describes its job, so the download call sites are easier to read and maintain. Behaviour must not change.

In FileActionListener, when a file is not cached, the code calls GroupViewModel.downloadFile with isCache = true. It passes a ViewMediaFragmentOpenClickLambda(fragment, file) as onResult, next to ShowDownloadProgress and DownloadIdCallback. The class's own doc comment says what it really does: it opens a downloaded document and, if no app handles it, offers to copy it locally. Its sibling callbacks already have names that describe their action, so this one stands out. I will rename it to OpenDownloadedDocument. It is only a rename: same constructor (fragment, document) and same (Boolean, String?) -> Unit function type. That means I will not wrap it or add an alias.

The class moves with the rename, so its file name and any imports have to follow. Any other construction sites need updating too; I still have to search the project for other references to the old name. No behaviour changes, so a compile check is enough. If there is an existing test for the open-or-copy callback, it only needs to follow the new name.